When the app finishes loading while the splash screen is still waiting out its minimum display time, the load is not reliably handed off exactly once if the splash pauses or is recreated in that window. For example, the user rotates the device or the activity briefly pauses and resumes. The main screen can open twice, or not at all. The splash should start the main screen exactly once in both situations.

Today BaseSplashScreen clears every sticky EventBus event in onCreate, before it registers with registerSticky. That is meant to drop leftovers from an earlier run. On a recreate, though, the sticky AppLoadedMessage that AppLoaderService posted belongs to the current load. Wiping it means the new instance never hears that loading finished. The fix is to clear only when savedInstanceState is null, so a fresh launch still starts clean and a recreated screen keeps its pending load. The other path is a pause and resume. Re-registering probably replays the sticky message, and the handler then queues a second what==1 message on delayHandler next to the one already waiting. That means onAppLoaded would run twice. Calling removeMessages(1) before posting the new message makes the replay replace the pending hand-off instead of adding to it. I prefer this to tracking a "delivered" flag, which would have to survive recreation.

The test should loop over both cases, plain pause/resume and recreate. It builds SplashScreen, posts the sticky AppLoadedMessage(null), applies the disruption, then idles the main looper for two seconds. It then drains the started activities and asserts that exactly one TabBottomAppActivity was launched. Each iteration ends by destroying the activity so the next run starts clean.